The base type for the entries held in `client.actorEntries`, `actionTable` and `actionCache` is getting a new name and clearer field names. The offset callback in `ClientCallbacks` still uses the old type and old field, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now, when a target actor is offset, the callback looks up `client.actorEntries` by `445907013 * targetActor.id` and casts the result to `ActionBase`. If an entry is found, it passes `-443552671 * entry.index` to `ComponentShifter.shift` along with `offsetX`, `offsetY` and `highlight`. `ActionBase` is becoming `ViewportInfo`. The same scaled field, called `index` here and `slot` in `SlotAction`, becomes `sizeX`, next to the existing `sizeY`.

I'm only changing the cast and the field name. The multiplier stays `-443552671`, because that field is kept scaled and has to be read through the product. The null check, the arguments and their order, and the trailing constant all stay the same. I could leave a compatibility alias, but that would keep two names for one field, so I won't. Other casts of these tables, in `MessageType` and `LoaderState`, are moving to the new type too, and any remaining references probably still need a look. A test should pin down that `shift` gets exactly the same value as before for a given entry, and that nothing is called when the entry is missing.